Submitting a copybook photo for scoring (the cutCopyBook request) does not hand its result to the UI in the right form: the response is treated as a personal homepage payload. The scoring result, including the score photo id or empty data for an unqualified image, should reach the screen intact.

The method builds an Observable<CutCopyBookBean> from IndexApi.cutCopyBook, but the observer passed to HttpManager.submitRequest is a BaseResponseObserver<PersonalHomepageBean>, and its onSuccess takes a PersonalHomepageBean. Depending on how submitRequest ties its generics together, this either fails to compile or fails at runtime when the bridged onSuccess casts the scoring response to the homepage type. The two beans share only BaseBean, and their data shapes differ. One has scorePhoto.id; the other has user, wordNums and persistenceDay. So the observer's type has to follow the API. Changing the API return type would misdescribe what the server sends.

I keep the request code 20020, the callBackInterceptor check and the updateUi call as they are, and only retype the observer and its onSuccess parameter. CutCopyBookBean's data is null when the image is unqualified. Whatever handles 20020 in updateUi probably casts to the new type, and it still needs a look to confirm that it guards against a null getData(). A test should pin down two things. A successful response with a scorePhoto id should arrive at updateUi as a CutCopyBookBean carrying that id. A response with null data should pass through without a crash.